The recharge option list's tap handler still reads the option adapter's old `items` list. The adapter now holds its entries in `data` and is filled through `setList`. The handler needs to read that same backing list, so tapping a recharge option moves and redraws the selection correctly.

In `ItemClickHandler`, a tap on the recharge list bounds-checks the tapped index against `rechargeAdapter.items.size`. If the index is valid and differs from `selectedPosition`, it updates the selection. It redraws the old row only when the previous value was also within `items.size`, then redraws the new row. Elsewhere, the list gets filled with `setList(sorted.filterNotNull())`, and the coin adapter and the confirm click listener are moving to `data`. That means `items` is probably no longer the list the adapter displays, or no longer exists. Checking against it would compile badly or test the wrong size.

I'll switch both bounds checks to `rechargeAdapter.data.size` and keep the logic exactly the same: the `>= 0 && < size` conditions, the no-op when the same row is tapped again, and skipping the old-row redraw when the previous value is out of range, such as -1. I could cache the size in a local, but two direct reads keep this consistent with the checks already in this handler. A test should pin down these cases: moving from row 2 to row 5 redraws rows 2 and 5, moving from -1 to row 5 redraws only row 5, and an out-of-range tap leaves `selectedPosition` unchanged.